Two problems in TimeShiftTimer. start2 ignores the start time it is passed and seeds the clock from the wall clock instead. A quick stop followed by start2 can leave two tick threads running, so the time-shift time advances too fast. The clock should begin at the requested time, and only one thread should ever tick it.

Right now start2 sets tsTime from System.currentTimeMillis() and never uses startTime, so a caller asking for a past position gets "now". The tick loop runs only while the plain boolean running is true. stop clears it, but if start2 is called again before the old thread's next check, running is already true again. The old thread keeps looping next to the new one, and both advance tsTime.

I'll seed tsTime from startTime. I'll make running volatile and add a volatile tickThread field. start2 sets tickThread to the new thread before starting it, and the loop continues only while running is true and tickThread is the current thread. A thread that has been replaced then exits at its next check. I prefer this to joining the old thread in stop, because that would block the caller. A test should call start2, stop, then start2 again, and check that the clock begins at the given time and gains no more than the elapsed wall time plus one tick.